The app's version, process and platform checks go through its own local helper, while a shared common utility library already covers the same ground. The app should rely on the shared utilities everywhere, including the walking service's step-sensor startup check, so there is one consistent source for these checks.

Today WalkingService decides whether to start StepSensorListener with AppInfoUtil.isPreviewSdk() combined with a check on the ACTIVITY_RECOGNITION permission. The StepManager listener is registered regardless. The same helper is used across the splash, settings, update checker, user center, push and application classes for version names, meta-data, main-process detection and task checks. I am moving all of these call sites to QfqSystemUtil from vip.qqf.common.utils, the package QfqFunctionUtil already comes from.

For this service, the natural replacement for the version check is QfqSystemUtil.isAtLeastQ(), since ACTIVITY_RECOGNITION is tied to Android Q. The name isPreviewSdk is unclear, so I need to confirm the two checks agree on the same devices. I leave the permission half of the condition as it is. Whether the sensor should start when the permission is missing still needs its own look.

A test should fix two behaviours. Below Q, the sensor listener never starts. On Q and above, the listener's start depends only on the permission result. The StepManager registration should happen in every case.